The detector's per-run buffer is named `avgScores`, but it has never held averaged scores. Each entry is the length of a dark run: the distance from the traced line point to where the run ends. The field's own comment already says "run length per collected run", and the scanners pick the best run by comparing these values. The misleading name makes the selection logic hard to follow and invites wrong fixes. I want the field, and every comment that refers to it, to say what it actually holds. Detection behaviour must not change at all.

Today the class keeps a private `int[]` field, `avgScores`, alongside `runStarts`. Each scanner (scanUp, scanLeft, their mirrors, the inverse scanners, and the refineFinder passes) walks outward from each traced point. For every dark run it records the end position in `runStarts[runLen]` and `CodecState.abs(y - tmpPoints[i].y)` (or the x equivalent) in `avgScores[runLen]`. At a light pixel, it flushes either the longest run of each group of three or the single longest run overall, using `>=` so ties go to the later index. Nothing is ever averaged. The value is a plain absolute distance, which is a run length.

The problem is purely one of naming. The field declaration comment already says "run length per collected run", so the code disagrees with its own documentation. A reader seeing `avgScores[start] >= bestVal` would reasonably think some quality score is being maximised, not a length. That could lead someone to "fix" the stored value to an actual average, which would change which runs get flushed. The comments in scanUp, scanLeft and refineFinder also refer to the array by the wrong name, so those references need updating too.

I'll rename the field to `runLengths` everywhere. I could just sharpen the comments and keep the name, but then every comparison site still reads wrong, and the comments would go on contradicting the identifier. I could also split the array into per-scanner locals, since each scanner fills and drains it within one pass. However, the buffer is deliberately shared: it is replaced on every call with 300 entries in the main setup, and with 200 in refineFinder to match the inverse scanners' `runLen >= 200` cap. Restructuring that allocation is a separate change with real risk. A mechanical rename keeps the sizes, the allocation points and the reuse exactly as they are.

The name `runLengths` sits close to the existing `runLen` counter, so I need to be careful. `runLen` is the number of runs collected, while `runLengths` is the per-run length array. The declaration comments already distinguish them, and I'll leave `runLen` untouched. The field is private, so it has no callers outside this class. Still, I'll search the file for any stray `avgScores` so that none survives, because a leftover would fail to compile rather than misbehave. The two allocation sites, `new int[300]` and `new int[200]`, keep their sizes. So do the comments explaining that the scanners rely on those sizes together with their runLen cap.

Apart from those allocations, every site either stores into the array, reads it in a `>=` best-run search, or mentions it in a comment. I'll rename each of them uniformly and leave the comparison operators, the group-of-three loops and the bestIdx handling exactly as written. Changing `>=` to `>` while I'm there would silently alter the tie-breaking that the scanUp comment documents.

Since no behaviour should change, the existing detection tests are the main check that nothing moved. A focused test is worth having on the flush rule, because it is what a misreading of the old name would most likely break. For run lengths 4, 7, 7, 2, 9, the grouped flush should pick indices 2 and 4, showing that ties go to the later run. In the single-best variants, the last of several equal-length runs should win. If practical, a test should also confirm that refineFinder still works within its 200-entry buffers after a full-size detection pass.